On the arrange-car add screen the back text and the save text do not work: tapping them does nothing, or wiring listeners to them through the view binding fails. Users cannot save a new entry or leave the form, so the binding must expose both views.

The static sViewsWithIds table maps each layout view id to a slot in the binding's bound-views array. Slots 5 and 8 currently name R.id.nameText and R.id.totalText. These are probably not in this layout, which has a back text and a save text at those places. So those slots come back empty, and the fields that read them stay null. Any activity that calls setOnClickListener on binding.tvBack or binding.tvMainInfoSave then fails or never gets the click. The class name VehicleListBinding next to ScArrangeCarAddBinding is unclear, but what matters is that the table matches the layout.

I will point slots 5 and 8 at R.id.tvBack and R.id.tvMainInfoSave and leave every other slot as it is. I could look the views up with findViewById in each activity, but the other screens already go through the binding fields, so fixing the table keeps that single path. I still need to check that the layout defines both ids and that the constructor casts slots 5 and 8 to matching view types. A test should tap tvMainInfoSave on an empty form and expect the validation toast, not a silent no-op.